The agriculture branch of the evte tor detail dispatcher builds its EvteTorDetailView through the general global-agriculture mapper, which is fed the view model's display options. The view should instead come from the evte tor detail mapping, which takes the view model's date utility. That way this screen formats its data the way that mapping intends.

In the case that handles EvteTorDetailViewModel, MultiConsumerDispatcher takes the agriculture object and, when it is not null, calls GlobalAgricultureMapper.toView with getDisplayOptions() from the view model. When agriculture is null the view stays null, and that guard is fine as it is. The trouble is the choice of mapper. This detail screen probably has its own toView extension in the mapper package, EvteTorDetailMapperKt. That one takes a date utility, not display options, so the dates come out the way the detail view expects.

I'll swap the import and call EvteTorDetailMapperKt.toView(agriculture, getDateUtil()), keeping the null check and the cast. I still need to confirm that getDateUtil() exists on EvteTorDetailViewModel and that the Kotlin toView signature matches this argument order. I should also check whether GlobalAgricultureMapper is now unused anywhere. A test should check two things: a non-null agriculture yields a view built from the date utility, and a null input still returns null.